The day bar at the bottom of the schedule table misbehaves once the screen's menus get rebuilt. The previous-day and next-day buttons should disappear when the user reaches the earliest or latest day with schedule data. Instead, extra copies of the day buttons can pile up in the bar, and a hidden button can still appear because a duplicate stays visible. The bar should always show exactly one previous, one current-day and one next button, with only the right one hidden at each limit, however often the menus are rebuilt.

The menu setup code inflates `R.menu.menu_schedule_days` into the bottom `ActionMenuView` menu (`menu3`) every time it runs. It then looks up `previousDayItem` and `nextDayItem` with `findItem`. This code probably runs again whenever the options menu is invalidated, for example after a day change. The `ActionMenuView` keeps its own menu across those calls, so each run appends another set of day items. `findItem` returns the first match, so only the first copies get their visibility toggled. The later copies stay visible, and the user sees a previous or next button that should be gone.

The smallest fix is to inflate only when `menu3` is empty and keep the `findItem` lookups as they are. The item references then point at the single set of items that really exists. I could instead clear the menu before every inflate. That would throw away items the rest of the activity, such as `currentDayItem`, may already hold, and it rebuilds views for nothing. Guarding on `size() == 0` keeps the existing items and their state. Any other menus inflated in the same method may need the same check, which still needs a look.

The existing test in `previousAndNextDayStopAtTheLimits` misses the bug. It keeps its own references to the previous and next items and checks only those, so appended duplicates never count. The test should read the visibility of every item in the day bar, in order, as one string. It should start as `[true, true, true]` and stay that way until the third step back. At the third step back it should become `[false, true, true]`. After five steps forward it should end at `[true, true, false]`. This fixes the item count at three, and an extra inflate shows up as a longer list. It also checks the limits as the bar looks to the user. The checks on the table's day and the current-day label stay as they are.